When a time-only value such as "Time(12,0,0)" is parsed with a zone, `DateConverter.parseTime` should give that time on today's date as seen in that zone. Instead, today's date can come from the machine's zone. For zones far from the machine's zone, the result lands on the wrong day.

Today `parseTime` builds its calendar with a plain `new GregorianCalendar()`, which captures the current moment in the JVM default zone. Only after that does it call `setTimeZone(zone)`. The comment says the date part is meant to be today's. But the day fields were probably already computed in the default zone before the fields for hour, minute and second are set. So the date that survives is the default zone's "today". For a zone many hours away, that can be yesterday or tomorrow locally. The fix I want is to construct the calendar in the target zone from the start when a zone is given. When the zone is null, the code keeps using the default calendar. The existing `setTimeZone` call is then redundant for the non-null case, but it does no harm.

A test should pin the outcome for zones at opposite extremes, Pacific/Kiritimati and Pacific/Pago_Pago. Their local dates differ at every moment, so at least one of them always disagrees with whatever zone the test machine runs in. For each zone, the parsed noon, viewed in that zone, must fall on `LocalDate.now` for that zone. One thing still needs a look: if local midnight passes in a zone between the parse and the check, the comparison could fail spuriously, though that window is small.